The add-session-details screen is out of step with the session payload model. The model now carries the upload metadata as `fileUpload` and the full attachment list as `attachments`, but this screen still fills and reads it under the old names. It should build again and keep sending session uploads and label-only attachments correctly when a teacher creates a session.

Right now the fragment builds `ClassesAndFilesDAO` with named arguments that no longer match the model. It passes the `FileUploadPojo` list, built from attachments that have a file part, as `attachments`. It passes the full attachment list as `attachmentPojos`. Later it reads `attachments` and `attachmentPojos` back when calling `presenter.createSession` and in `selectedDays`. The model declares `fileUpload: List<FileUploadPojo>?` and `attachments: List<AttachmentBasePojo>?`, with matching `@SerializedName` values. So `attachments` now means something different, and `attachmentPojos` does not exist at all.

I could rename the model fields back, but the serialized names "fileUpload" and "attachments" probably matter to other callers and to the request shape. So I'll adapt this fragment instead. The upload metadata goes to `fileUpload`, and the full list goes to `attachments`. `createSession` then gets classes, `fileUpload`, and `attachments`, in the same order as before. The presenter's parameter types still need a look to confirm they fit. `selectedDays` should keep filtering `attachments` for entries with a null file. The model now lists `classes` before `filesPart`, but named arguments make that reorder harmless here. A test should pin down two things: `createSession` receives only the uploads that have a file part, and `selectedDays` returns only the attachments without a file.